Exporting a model to XML leaves the written file open afterwards, so the handle stays held until garbage collection. The export should close the file once writing ends and still report a failure through its usual result text. Separately, loading a simulated-series CSV in which a row has fewer fields than the header, such as a trailing empty value, should not break. The other columns should still be read in full.

In BetaConverter the XML export marshals straight into a new FileOutputStream that nothing ever closes. The descriptor stays open until the stream is finalized, which can stop the file from being deleted or replaced. I'll wrap the stream in try-with-resources around the marshal call. A manual finally would do the same job with more noise. Because close() can throw IOException, the method needs one more catch. Failures here go back as strings, not exceptions, so I'll return "I/O Exception" in the same style. FileNotFoundException is a subclass of IOException, but its catch already comes first, so its message is unchanged. The test exports XML and then checks every entry under /proc/self/fd to make sure none resolves to the exported file. That only works on Linux, which I accept for this suite.

For the CSV loader, a row like "1,3," probably splits into fewer fields than there are header columns, because trailing empty strings get dropped. The loader then likely indexes past the end of the row, or the columns go out of line. I still need to check how CsvSimulatedSeries.LoadListOfEntities tokenizes rows and fix it so a short row doesn't abort loading. The test pins only that the first series, column "a", reads [1, 3, 5] across all three rows. I'll leave open what the missing "b" value becomes.